In the server-jobs test that covers publishing version 2 and installing the downloaded APK, the expected button list is "Instalar" plus "Jugar igual", and it is built inline three times. It appears once after reaching the INSTALAR_APK state, once after the install is cancelled, and once after it fails. The repetition makes the test harder to read, and an edit to the expected buttons could end up in one place but not the others. The three checks should share one definition without changing what the test verifies.

Right now the test waits for GameDownloader.DownloadState.INSTALAR_APK and asserts that phone.buttons() equals a list made from text(Strings.Message.INSTALAR) and text(Strings.Message.JUGAR_IGUAL). It builds that same list again twice later in the same method. One rebuild follows the cancelled-install status message. The other follows the "código 4" failure, which the test triggers by sending an Intent carrying PackageInstaller.STATUS_FAILURE_INVALID. The intent is that the user always sees the same two options, but the code spells that out three times. I'll declare a local java.util.List<String> named installOrPlay at the first assertion and reuse it in the two later ones. I'm keeping it a local and not a field or helper because it is only used in this one test method.

Behaviour stays the same. text(...) is evaluated once, before any status changes, and not at each assertion. That should still produce equal strings, assuming text is a plain lookup, which is probably the case. Arrays.asList gives a fixed-size list, and nothing modifies it. The local is declared before the later assertions in the same method scope, so they can see it. The status assertions, the tap on JUGAR_IGUAL and the nextStarted(GAME) check are unchanged, so the test still pins the buttons offered after download, after cancellation and after failure.